The app has no way to create an account. A new sign-up screen opened from login should let a user enter a username and password and be registered. For that screen's view model to resolve, the shared factory provider's fallback mode has to serve the sign-up fragment instead of the old generic screen fragment. Factory types should use the standard ViewModelProvider.Factory.

Today ViewModelFactoryProvider.c() switches on mode. Modes 0, 1 and 2 cast the fragment to AboutFragment, HomeFragment and NoteEditorFragment. Every other mode casts it to ScreenFragment. It first tries owner.g() and uses the cast fragment's g() only when the owner gives no factory. The factory variable is typed Z_2, which is unclear as a name. The new SignUpFragment builds its provider with mode 3, which lands in the default branch. Left as it is, that branch would cast a SignUpFragment to ScreenFragment and throw ClassCastException whenever the fallback runs. So the default branch should cast to SignUpFragment. The class comment changes to match, and the ScreenFragment import goes.

I am also retyping the factory as ViewModelProvider.Factory, because HomeFragment, LoginFragment and SignUpFragment now declare g() with that return type. Adding a dedicated case 3 is an option, but the default branch already means "everything else", so retargeting it keeps the switch shape. A test should check that mode 3 with a SignUpFragment and an owner whose g() is null returns the fragment's factory without a cast error. A second test should check that a non-null owner factory still takes priority.